Several task screens rebuild a step's screenshot list the same way when a user replaces one screenshot. They use the step's loaded slots if it has any, or otherwise the comma list stored on the order. Today each screen carries its own copy of that logic, as a private helper or an inline ternary. In this activity it is a private helper. The copies can drift apart, and then the image viewer and the server would receive lists in different forms on different screens. I want one shared rule that every screen uses, with identical results for the user.

In TryTaskActivity, a finished upload writes the new URL into the matching slot of mImgUris1, mImgUris2 or mImgUris3. The code then rebuilds two things. One is mAllImgUris, the flat list the image viewer indexes to match mAllImgMap. The other is the argument set for requestUpdateTryOrderBuy. The step that changed is joined directly by stripping the brackets and whitespace from Arrays.toString. The other steps go through a private currentImgs(uris, stored). It returns stored when the array is null and the same stripped join otherwise. The step-5 branch for viewid 105 uses currentImgs too, to send steps 1 and 2 along with code 14.

Nothing is broken here. The issue is duplication across screens. TaskDetailActivity has an identical private helper, joinImgUris. TaskDetailPayBackActivity and TaskDetailCollectionActivity write the same null check inline as ternaries. In the collection screen the condition is even written the other way round, != null with the branches swapped. Four copies of a formatting rule that the server and the viewer both depend on is one too many. If one copy changes, for example how empty slots or whitespace are handled, the screens stop agreeing.

My plan is to put a public static joinImgUris(String[] uris, String stored) in Util, next to arrayConcat. Its body matches the existing helpers exactly, so behaviour is preserved. Util gets a java.util.Arrays import. Here I delete currentImgs and call Util.joinImgUris at each site: the mAllImgUris rebuilds and request arguments in the step 1, 2 and 3 branches, and the step 1 and 2 arguments in the 105 branch. The other three activities switch to the same call. I considered keeping per-activity helpers that delegate, or a shared base-class method on BaseActivity. A static utility is simpler, because the function needs no activity state and Util already holds string helpers of this kind.

I am deliberately leaving the direct joins of the just-edited array as they are. That array is known to be non-null because a slot was just written to it, so the fallback adds nothing. Keeping them also keeps this refactor purely mechanical. Edge cases carry over unchanged. A null array still yields the stored string, and that may itself be null. Concatenating it would then produce the literal text "null" in mAllImgUris, which is probably worth a separate look but is not altered here. Arrays.toString renders a null slot inside a loaded array as "null" too, and the regex keeps that, just as before. The regex also strips whitespace inside URLs, same as the old helpers. The ordering of step 1, then 2, then 3 in mAllImgUris stays as it was, so viewer positions still line up.

Apart from the four activities and Util, I should check for any other screen with the same inline pattern. It is probably worth a project-wide search for replaceAll("[\\[\\]\\s]" next to a getItemimgs fallback, so that no copy is left behind.

A unit test on Util.joinImgUris should pin down four cases. A null array returns the stored value unchanged, including a null stored value. A loaded array joins with commas and no brackets or spaces. A loaded array wins over a non-null stored value. A null slot in the array appears as "null" in the output. Together these fix the existing contract so a later edit cannot quietly change what the activities send.